The Agora live fragment base class uses callback names that do not match the messages they receive. A callback named like a "cancel ask" handles the teacher's audio mute. Another named like a "hand-up" handles a kick-out. Most of the others are just as off. Anyone reading or implementing a subclass has to trace each message id back through the dispatcher to learn what a callback is really for, and comments already refer to names that do not exist. I want each callback to be named for the message it handles, with no change in behaviour.

The base fragment reads the msgid of each incoming StringMessage and runs an if/else chain that calls one abstract callback per id. LIVE_MSG_ASK_LIVE is ignored on purpose. Each id from LIVE_MSG_ACK_LIVE through LIVE_MSG_MUTEX_LOCAL_VIDEO goes to its own callback, and unknown ids fall through without effect. The routing itself is correct. The problem is the callback names. LIVE_MSG_ACK_LIVE goes to onAskReceived, LIVE_MSG_AUDIO_CTRL to onCancelAskReceived, and LIVE_MSG_OFFLINE_USR to onHandUpReceived. The names look like they come from an older ask/accept/refuse protocol and no longer describe what the messages mean.

The subclass bodies show the real meanings. onCancelAskReceived reads the state and shows the audio mute dialog. onJoinReceived does the same for video. onAskReceived reads getAns() to settle an outgoing call. onHandUpReceived handles being kicked out. onAckHandUpReceived mutes the local audio stream. So I'm naming each callback after what it does: onCallAnswer, onNoticeMessage, onTeacherVideoMuted, onTeacherAudioMuted, onHangUpMessage, onKickOut, onSwitchTileModel, onTeacherCalling, onMuteAudioMessage and onMuteMeMessage. Each one pairs with its existing message constant.

I'm renaming the callbacks rather than rearranging the dispatch chain or renaming the constants. The constants are already descriptive, and the current pairing of message to handler body is right. Moving logic between methods would risk changing behaviour for nothing. A pure rename keeps every branch, every signature and every access modifier the same. onEndReceived is package-private today, so onTeacherCalling stays package-private and the other callbacks stay protected.

The subclass has to change in step, since every abstract method it overrides gets a new name. Its comments need fixing too. The onCall Javadoc mentions onCallAnswered, which does not exist; it should say onCallAnswer. The audio-mute handler's comment says its state is the opposite of onMuteAudioMessage. Once the handler itself is called onMuteAudioMessage, that comment would point back at itself. It needs to name BaseNeteaseFragment_.onMuteAudioMessage explicitly. Any other subclasses of this base class probably need the same renames and still need a look, because the build will fail on any that are missed.

On edge cases, nothing should change. The ignored LIVE_MSG_ASK_LIVE branch stays, and so does the silent fall-through for unknown ids. The @Override annotations in the subclass matter here. If a method name is mistyped, the compiler flags it instead of leaving it as an orphan while the abstract one goes unimplemented. I'll keep @Override on every renamed method.

A useful test would be a small concrete subclass that records which callback fired. For each msgid it should check that exactly the expected callback runs with the same message object. It should also check that LIVE_MSG_ASK_LIVE and an unknown id trigger none of them. That pins down the mapping, so a later rename or reordering can't quietly swap two handlers.